The city click listener setup in the quick-add fragment takes a city list that does not match how clicks behave, since clicks index into the list currently shown. That invites someone to bind clicks to a stale snapshot. The setup should depend only on the adapter's current data.

Right now `initCityListerner` takes the `finalRealCityList` that was just handed to the new `AddAttentionCityAdapter`. It returns early when `addAttentionCityAdapter` is null. Its own comment says clicks index into the list currently shown. So the parameter is probably unused, or at least misleading. It suggests clicks resolve against the list passed at setup time, and if the adapter's data is later replaced, that list would be stale. I'd rather drop the parameter than start using it, because using it would tie clicks to a snapshot and contradict the documented behaviour.

The null-adapter guard and the adapter creation in the caller stay as they are. I still need to check that the method body doesn't reference the parameter anywhere, which the compiler will confirm. I also need to search for any other calls to this private method in the file. A test should show that after the adapter's data changes, tapping an item acts on the city currently displayed at that position.